Tapping the flash button in the document capture camera can crash the screen when the camera has no flash or rejects the new settings. Even before that, the button icon and the flash on/off state flip before the camera accepts the change. Failed toggles should leave the flash and its button unchanged instead of crashing or showing a state the camera never applied.

Right now toggleFlash checks isflashOn, then flips the flag and swaps the flashButton background first, and only afterwards calls params.setFlashMode and mCamera.setParameters. When setParameters throws, which probably happens on devices without flash or when the camera rejects the reused params object, the exception escapes the click handler. By then the flag and icon have already changed. Because params is reused, every earlier setting is sent again on each toggle, so a bad value set earlier can make every later toggle fail too.

My plan is to call setFlashMode and setParameters first, and update isflashOn and the drawable only after they succeed. I wrap the whole thing in a try/catch that swallows the exception, so a failed toggle does nothing visible. I could check the supported flash modes up front instead, but that would not cover the camera rejecting the other reused settings. A test should check that a throwing setParameters leaves isflashOn and the button background as they were, and that a successful call flips both.